The WeChat token callback on the login screen implements a callback type whose methods all share the same meaningless name, `a`. That makes it hard to tell success, error, cancel and finish apart. It should use the HTTP library's callback interface and its real method names, so that the token-then-profile login flow is readable and maintainable.

Right now AccessTokenCallback implements `c.a.b.e<String>`. It has four overloads all named `a`: a no-argument one, one taking a `c.a.b.d`, one taking a Throwable and a boolean, and one taking a String. The no-argument one and the `c.a.b.d` one are empty. The Throwable one dismisses the login progress. The String one parses the JSON, reads `access_token` into the activity and goes on to the profile request. Which overload means what can only be worked out from the argument types. This is the same kind of cleanup that is needed in UserInfoCallback and the LoginFragment2 callbacks, so I move them all to xUtils' `Callback.CommonCallback<String>`.

The mapping is onFinished, onCancelled(Callback.CancelledException), onError and onSuccess. Behavior has to stay the same. Only onError dismisses the progress, and cancellation still does nothing here. That differs from UserInfoCallback, and I keep that difference. The request site probably needs a look, so that it passes this callback to the xUtils API. A test should check two things. A valid token response sets accessToken and triggers the profile fetch. An error still dismisses the progress.